When the favourites list screen fails during startup before its interstitial ad is set up, pressing back only reports the error and leaves the user stuck on a broken screen. Back should still close the screen after reporting the failure.

Today onBackPressed reads this.interstitialAd. If it is non-null and ad.a() is true, the ad path runs and the activity stays open on purpose. If onCreate failed before interstitialAd was assigned, control reaches the throw null. The catch block sends the message to ErrorReporter and returns. Nothing else happens, so every back press just logs another error and the screen never closes. The comment above that branch says as much.

I could add a null check and call super.onBackPressed(). But the catch is the one place every failure in this method ends up, including anything thrown by the ad calls. Calling finish() there after reporting covers all of them, and it does not depend on super, which may itself be what threw. The downside is that any exception now closes the screen, which seems right for a broken state. The comment needs updating to say the activity now finishes. A test should leave interstitialAd unset, trigger back, and check that the error is reported once and the activity is finishing.